The train-search response handler is hard to read because its local variables have misleading or meaningless names. The parsed response object is called response1. The origin and destination station codes are called a_st and b_st. Worst of all, the value read from the "pantry" key is held in a variable named hasAC, which suggests air conditioning when it is really pantry information. Anyone maintaining this parsing code can easily misread it. I want the locals to say what they hold, with no change at all to how trains are parsed or displayed.

In onResponse the handler hides the progress bar and stops the request queue. It then parses the string into a JSONObject named response1 and pulls out the "trainData" array. For each train it reads originStation and destinationStation and keeps only the text between "(" and ")". These codes go into a_st and b_st, which are passed to setOriginStation and setDestinationStation. The "pantry" value is read into hasAC and passed to setPantry. The comment above that read already has to explain that "pantry" is stored through setPantry, because the variable name says something else. That mismatch is the real hazard: someone could wire hasAC to an AC field, or assume the data describes climate.

The fix is a pure rename of locals. I'm using responseJson, originCode, destinationCode and pantry, so each name matches its JSON key or its setter. I considered extracting a helper for the repeated "(...)" substring. That would change structure, and it would put the existing behaviour on a station string without parentheses, which currently throws, into new code. A rename keeps the change obviously behaviour-neutral. A local called pantry doesn't clash with any field here, since it is declared inside the loop, but I should confirm that no member named pantry is used in that scope.

Every use of each variable must move together. That means the JSONArray lookup, both substring results, and the three setter calls. Nothing else in the file should reference these locals, because they are scoped to the callback. The same kind of cleanup is being applied across other screens, and they need the same care. As for tests, a parsing test that feeds a sample "trainData" payload should produce identical TrainInfo fields before and after. In particular, it should check that the origin and destination codes are the bracketed text and that the pantry value lands in setPantry.